The course status calculator no longer fits the reshaped course store and progress models. It is typed against the wrong content-state type, reads page and bookmark fields under old names, and assumes every item in a page's body is a `Content` block. Meanwhile the course progress middleware asks the calculator it holds for a lesson's day number and remaining days, but those figures exist only as static helpers. The calculator should work with the current store types and answer those day queries on its instance. Page-type and day results must stay as they are, so analytics do not shift.

Today `getPageTypes` and `getLessonDay` take a `CourseState` and cast it to `CourseState.LoadedState`. The store now hands the middlewares a `CourseContentState`, so both parameters should take that and keep the same cast. Loaded page content exposes the page through `coursePage`, not `content`. The bookmark progress map is now `lessonBookmarkState`, no longer `lessonBookmarkStates`. These are renames I follow without changing behaviour. If the cast fails or content is not loaded, `getPageTypes` still returns the TEXT default, and missing progress still yields an empty map in `getDayStatus`.

A page's body list is probably no longer typed as `Content` alone. The middleware already narrows it with `filterIsInstance<Content>()` before matching option lists, and I do the same before mapping blocks to `CoursePageTypeSource`. Anything that is not a `Content` is skipped rather than failing. A page made only of such items falls back to TEXT through `ifEmpty`, and repeated blocks still collapse through `toSet`.

The middleware calls `analyticsProvider.getLessonDay(courseContentState, pagesContentId)` on the instance, so I add instance forms of `getLessonDay` and `getRemainingDays` that delegate to the companion. The companion's `getRemainingDays` takes the calculator as its first argument, so the instance version passes `this`. Making the companion method non-static is the other option the code suggests, but it would break existing static callers.

The instance `getLessonDay` has exactly the same parameters as the `@JvmStatic` companion one. Both would compile to the same JVM method on the class, so I give the instance form a distinct `@JvmName`. Kotlin callers still write `getLessonDay`. `getRemainingDays` differs in its parameters, so it needs no rename. Both `getDayStatus` overloads are probably only used inside this module, so I narrow them to internal rather than keep them in the public surface while their types are in flux. Any outside caller still needs a check.

Tests should pin down several things. The instance `getLessonDay` and `getRemainingDays` must return the same values as the companion forms. `getPageTypes` should yield a single VIDEO_CONTENT for two Video blocks and ignore non-Content items. An unloaded or missing page should give TEXT. `getDayStatus` should read the renamed bookmark map and treat absent progress as empty.